The product adapter has redundant casts: `size()` results are cast to `int` even though they already are one, and the inflated header view is cast to `View` even though the inflater already returns that type. The casts add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In the adapter, `obtenerTamañoLista` and `getItemCount` both return `(int) mListaDetalleProductosFilter.size()`. Since `size()` on a list already returns an int, that cast does nothing. In `onCreateViewHolder`, the `TYPE_HEADER` branch wraps `inflater.inflate(R.layout.head_reporte_producto, parent, false)` in `(View)`, and `inflate` already returns a View. None of these casts change behavior. They are just clutter that the IDE flags. I'm dropping only these three casts and leaving the surrounding logic as it is. The other inflate branch just above already assigns to `view` without a cast, so this also makes the two branches consistent.

The runtime types stay exactly the same, so there are no edge cases and nothing else in the project needs to change. A test would only have to confirm that `getItemCount` still matches the filtered list's size and that the header view holder is still created for `TYPE_HEADER`. Existing behavior should pass unchanged.